The main screen's add button does nothing when tapped, so the only way to start a download is to be handed a link from elsewhere. Tapping it should let the user enter a download, asking for storage access first on newer Android versions. A link received at launch is acted on before the first-run policy is accepted, and should wait for it. New downloads are also not saved, so they disappear when the app restarts. They should be kept.

Right now onCreate looks up btnBrowser, btnFolder, btnClean and btnExit and wires their listeners, but never gets R.id.btnAdd, so the add button is dead. At the end of onCreate, after the stored rows are rebuilt, it calls download() directly, so a URL from the launching intent becomes a row even on a first run where the policy has not been accepted yet. The row-creation path calls listDownload.addDownload(strUrl, linear) and sets the row id, but never writes to downloadDB. Whatever rebuilds rows at startup therefore never sees newly added downloads.

I'll look up btnAdd and give it a listener that mirrors the storage check I expect the other buttons use. On SDK 23 and up it calls storagePermitted(Main.this, REQUESTCODE_STORAGE_PERMISSION_ADD) and only then addDownload(). Below 23 it calls addDownload() directly. The permission result handler still needs a look, so that a grant for that request code resumes addDownload(). I'll replace the final download() with policy(), which should hand on to download() once the policy is accepted. I still need to check that policy() calls download() straight away on later runs, or intent URLs would stop working. For saving, I'll call downloadDB.addItem(listDownload.getLast()) right after the row is added. That relies on rows being added only from the UI thread, so the last entry is the one just created. A test should launch with a URL and check that the row appears only after the policy is accepted. It should also check that the row is in the database after a restart, and that tapping add asks for permission before doing anything.